The feed post dependency wiring no longer matches the accessors that the ads core, complaints, auth, and component-dependency providers now expose, so it fails to build together with them. Every post-feed dependency should be served from the providers' current accessors. Each should still return the same type from the same source as today: ads delegate factory, complaints interactor, auth notification repository, sports network source, and posts feed network source. This keeps the feed module compiling alongside the other feature adapters.

Right now FeedPostDependencies reaches its providers through getter-style calls. It calls adsCoreApi.getAdsFactory(), complaintsProvider.getInteractor() and coreAuthAccessors.getNotificationRepository(). It also calls componentDependencies.provideSportsNetworkService() and componentDependencies.providePostsFeedNetworkSource(). The providers have been reshaped. AdsCoreApi, the complaints provider and the auth accessors now expose properties. The component dependencies offer plain functions named after what they return, such as sportsNetworkSource() and postsFeedNetworkSource(). So these call sites point at members that probably no longer exist. I could add deprecated aliases with the old names on the providers instead. But the other feature adapters (main feed, news feed, posts feature, tournaments, tag features) are moving to the new accessors as well, and keeping two names for one thing would just bring the drift back.

The main thing to watch is that each override keeps its pairing by return type. provideNetworkService must keep returning the sports source and providePostsFeedNetworkSource the posts feed source. The doc comments stress that these are different types, so swapping them by accident is the obvious risk. For provideAdsPresentation, the expression body still reads the factory on every call, so the "called on every request" note still holds. Its KDoc still names getAdsFactory(), though, and that wording needs a look.

Outside this class, every other consumer of these provider members has to move too. That includes the posts feature, which currently reads postsFeedNetworkSource as a property and now has to call it. A test should build FeedPostDependencies with stub providers. It should check that each provide method returns the exact instance from the matching accessor, especially the two network sources.